Java code that works with the investment transfer capital view model needs to reach the error state, the confirm-enabled state and the OTP settings as plain public fields, the way Java code reads them elsewhere in the app. Today Kotlin exposes these members only through generated getters and setters, so those callers cannot use them as fields.

In InvestmentTransferCapitalViewModel, errorLiveData, confirmEnabledLiveData and the mutable otpSettings are ordinary Kotlin properties. On the JVM each gets a private backing field plus accessors: getErrorLiveData(), getConfirmEnabledLiveData(), and getOtpSettings()/setOtpSettings(). Java code that expects a public field for these cannot compile against that. Similar field exposure is happening for members in other classes, so I want the same consistent approach here: annotate these three properties so the compiler emits public fields with no accessors.

This only fits properties with a plain backing field. The lazy-delegated ones (productIdLiveData, transferViewItemsLiveData, and others) and the private transferResponseLiveData, which already carries a custom getter JVM name, cannot take it, so I leave them alone. Kotlin callers are unaffected. Any Java code still calling the generated getters or setOtpSettings would break, though, so I need to search for those calls and switch them to field access. The best check is a build that compiles the Java callers against the fields. A reflection test could also confirm that the three public fields exist and that the old accessors are gone.